The Unity Ads adapter's load path is hard to read. `loadAd` calls its request parameter `interstitialRequest` even though it handles any placement request. The `AdConfig` it uses is stored in a local named `manager`. The method also carries opaque locals such as `request2`, `context2`, `context3`, `str` and `cb`, plus an import it no longer uses. The Unity load and show listeners have the same problem, with names like `data`, `str`/`str2` and `listenerInfo`. I want these names to say what the values are, so the code can be reviewed and maintained. Load and show behaviour must stay exactly the same.

Here is what `loadAd` does today. It casts the incoming `LoadRequest` to a `PlacementLoadRequest` and fetches the `AdConfig` from `AppDelegate.instance.delegate`, calling `ensureInit()`. It fails fast on a null context. In test mode it sets a test ad unit for slot 4. Next it takes the application context into a weak reference and sets the placement duration from the config's `loadTimeoutMs`, or 3000000L when there is no config. Under `lock` it either returns the cached ad, defers to an in-flight load, or marks state 0 and clears `forceReload`. It then checks connectivity, registers a `LoadTimeoutTask` and calls `UnityAds.load` with a `UnityLoadListener`. None of that logic is wrong for this task. The trouble is only that the names get in the way of reading it.

The worst offender is `request2`. It is assigned straight from `request` and never reassigned, so it is only an alias. Readers have to confirm twice that both names point at the same object. I will drop the alias and use `request` everywhere. That is behaviour-neutral because it is the same reference. The parameter `interstitialRequest` is misleading, since the adapter loads whatever placement it is given, so `loadRequest` fits better. `manager` holds an `AdConfig`, not a manager, and it sits next to an `adcore.AdManager` import, which invites confusion. I will call it `provider` and remove the `AdManager` import. Before removing the import I need to confirm nothing else in the file references `AdManager`; otherwise compilation breaks.

The context handling has a redundant `(Context)` cast on `getApplicationContext()`, which already returns a `Context`. I will drop the cast and name the result `appContext`. Further down, the context pulled back out of the weak reference becomes `loadContext`, and `cb` becomes `timeoutTask`, since that is what it is. `str` in the test-mode branch becomes `testUnitId`. I considered a deeper cleanup, such as collapsing the repeated `(AdPlacement) request.placement` casts into one local or merging the two duration assignments. I am keeping this pass to renames so reviewers can verify nothing behavioural moved, and structural changes can follow separately.

The listeners get the same treatment. In `UnityLoadListener`, the constructor parameter `data` becomes `request`. The callback parameters become `placementId` and `message`, matching what Unity's `IUnityAdsLoadListener` passes. `ad2`/`ad3` become `requestPlacement`/`loadedAd`. In `UnityShowListener` the public field `listenerInfo` becomes `showRequest`. Because that field is public, I have to search the project for any other reader of `listenerInfo` and update it, or the build fails. The local `weak` becomes `contextRef`.

For edge cases, the local rename to `request` inside `UnityLoadListener.onUnityAdsAdLoaded` shadows the field of the same name. That is fine because it is assigned from `this.request`, but I should make sure it is not confused with the field anywhere. In `loadAd`, none of the new local names may collide with existing ones; `callback`, `weakContext`, `timeoutPlacement` and `configPlacement` remain as they are.

Tests should pin behaviour rather than names. A null context must still invoke `onFailed(null)`. An empty slot-4 ad unit id must also fail. When the placement is ready and `forceReload` is false, `onLoaded` must receive a `UnityLoadedAd` for the slot-4 id without a new load. Otherwise, unless a load is already in flight, state 4 is set to 0 and `forceReload` is reset to false, and the `UnityLoadListener` passed to `UnityAds.load` must hold the very same request object the caller supplied, which guards against the alias removal changing anything.